When I edit an existing image-text post and save it without reopening the label picker, its labels are lost. The label count shows correctly, but the saved post carries no label IDs. Separately, before any pictures are chosen, the remaining-selectable count starts at zero instead of the full allowance. Editing should keep the existing labels, and a fresh screen should allow the full number of pictures.

In edit mode (isEdit == 1) the setup loop copies each entry of bean.gettWisdomLabelVOs() into labelIdsBean and updates mTvLabelNumber from that list. It never touches labelIds, and the comment says so: labelIds is filled only when labels are picked again. Submission probably reads labelIds, so an edited post goes out with no label IDs even though the screen shows a label count. The smallest fix is to add labelManagerBean.getLabelId() to labelIds inside the same loop, so both collections start out consistent. That assumes whatever rebuilds labelIds after a re-pick clears it first and does not append duplicates. I still need to check that. The loop still assumes the label list is non-null.

selectNum is described as always maxNum - files.size(), but it defaults to 0 until something recomputes it. Starting it at maxNum matches an empty file list. This relies on maxNum being set before selectNum in field order. I still need to confirm that where maxNum is declared. A test should check that saving an edit without re-picking keeps the original label IDs, and that the picker first offers maxNum slots.